SystemPropertyReader builds its log message through an unrelated helper class from another package, ImmutableSetPlaybackDurationMethod$Builder$$ExternalSyntheticOutline0. This couples the class to an odd dependency and makes the failure message hard to read. The message should be built inline in plain Java, with identical text.

When the reflective call to SystemProperties.get throws ReflectionHelper$CannotCallMethodException, SystemPropertyReader logs an error under LogTags.tag("SystemPropertiesWrapper") and returns null. The message comes from ImmutableSetPlaybackDurationMethod$Builder$$ExternalSyntheticOutline0.m, which receives Build.VERSION.SDK_INT and the prefix "Cannot call such method get in SystemProperties in Android ". The class and its argument order are unclear. Presumably it appends the int to the prefix, but I still need to check its body before I rely on that. The only link between this class and that package is this one call, so the dependency has nothing to do with what the class is for.

Plain string concatenation, the prefix followed by Build.VERSION.SDK_INT, says exactly what the message is. It also lets me drop the import. Other helpers in this package, PairKeyBuilder, StringUtils2 and StringConcatHelper, are moving from similar helpers to inline concatenation in the same way, so this keeps them consistent. The catch block should keep the same tag, the same null return and the unused locale variable. A test could force the reflection failure and assert the logged text is the prefix followed by the SDK number.